Theme lookups across the contacts and dialer screens pass bare numbers and repeated strings as section identifiers, for example 0 for the bottom tab bar and "Theme.RootViewID" for the root view. Nothing says which skin section a number means, so a typo quietly loads the wrong images and adding a section is risky. The tab bar screen should refer to its skin section and root view key by meaningful names, like the other screens. Skins must look exactly as they do today: same tab icons, same selected backgrounds, same dialer open and close icons.

In the tab host activity, every theme call uses the same unexplained values. `onDialPanelStateChange` asks `themeSkin.getDrawable("ImageView", "dialer_close" or "dialer_open", 0)`. `updateTabIcons` asks for the "selected" FrameLayout background and the `*_sel` / `*_unsel` icons with the same 0. The skin reload, run when `currentSkinId` differs from `themeSkin.getCurrentSkin()`, calls `loadSkin(bottomBar, "Theme.RootViewID", 0)`. The 0 appears to pick the bottom bar section of the skin definition, but only the call site hints at that. The string key is typed out by hand here and in many other places.

The same problem runs through the app. Other screens pass 1, 3, 4, 6, 17 through 22, 24 through 26, 29, 31 and 34 in the same position, plus a second root key, "Theme.ContactListViewID". I want all of these to go through named constants on `ThemeSkin`: `ROOT_VIEW_ID` and `CONTACT_VIEW_ID` for the keys, and names such as `BOTTOMBAR_ID`, `DIAL_BUTTONS_ID`, `CONTACTMAIN_ID`, `CONTACT_LIST_SORT`, `SEARCH_BOX` and `THEME_COLOR` for the section numbers. Those constants are declared on `ThemeSkin`, and the list adapters, speed-dial settings, recent calls, contact list and contact selection screens switch to them together. For this activity I only need `BOTTOMBAR_ID` and `ROOT_VIEW_ID`.

I could add a private constant in each activity instead, but that copies the problem: two screens could disagree about the number behind one section, and `ThemeSkin` is the class that reads the skin files, so it should own the vocabulary. An enum would be tidier, but `loadSkin`, `getDrawable` and `getColor` take an int today, and changing their signatures widens the change well beyond a rename. Plain static final ints and strings keep every call compiling unchanged.

The main risk is value drift. This change must not alter behaviour, so `BOTTOMBAR_ID` must equal 0 and `ROOT_VIEW_ID` must equal "Theme.RootViewID" exactly. Otherwise the bottom bar would quietly fall back to default art or throw inside `loadSkin`, and the `OutOfMemoryError` catch would not report it. `BOTTOMBAR_ID` is probably 0, but I still need to check the declaration rather than assume it. The same check applies to each number the other screens use. Some of those numbers mean the same section in several places, for example 17 for the pinned header and the sort rows and 24 for the contact main view. Each must map to one shared name, not two names that happen to hold the same value.

Within this file nothing else changes. The `setBackgroundResource(0)` calls on the unselected tab layouts clear a background resource and have nothing to do with skin sections, so they keep the literal 0. The first `TAB_INDEX_DIALER` branch still leaves the dialer icon to `onDialPanelStateChange(isDialPanelHidden())`, and it now uses the same section constant, so the two paths stay in step. The `System.gc()` fallback in the reload path stays as it is.

A test should fix the constant values against the old literals: `BOTTOMBAR_ID` equals 0, `ROOT_VIEW_ID` equals "Theme.RootViewID", `CONTACT_VIEW_ID` equals "Theme.ContactListViewID", and each of the other section names equals the number it replaces. Beyond that, a check on the device would switch skins and then confirm a few things. Each tab shows the same selected background and icons as before. The dialer tab still switches between its open and closed icons as the panel opens and closes. Returning to the activity after a skin change reloads the bottom bar. Since the aim is no visible change, screenshots from before and after this work are the most direct evidence.